In a reply's text, the user names that should be highlighted are wrongly treated as regular expressions. A name with characters like ".", "(", "[" or "*" is mismatched, and a malformed one can even crash parsing. Names should be matched exactly as typed.

Right now textParser compiles name and name2 straight into namePattern and namePattern2. Any regex metacharacters in a username are therefore read as pattern syntax. A name like "a.b" would match "axb" in the HTML-stripped text. A name with an unbalanced bracket or parenthesis probably throws PatternSyntaxException at compile time. Usernames are arbitrary user data, so they have to be matched literally.

I'll wrap each name in Pattern.quote before compiling. That keeps the existing Pattern/Matcher flow and its offsets exactly as they are. Escaping characters by hand, or switching to indexOf loops, would mean more code and more room for mistakes. I'll also update the javadoc, which currently documents the regex behaviour, to say the names are matched literally. Callers relying on regex behaviour still need a look, though probably none do. Tests should cover a name with ".", one with "(" or "[", and check that plain names still highlight at the same offsets. Quote also handles names that contain "\E".